The mall test for the goods detail exchange button covers only logged-in users who lack points. It never checks what a logged-out visitor sees, so a regression that fails to send guests to the login screen could go unnoticed. The test should also cover that case.

The existing test, theExchangeButtonSendsTheUserWhereTheGapIs, creates a user with zero points and opens goods "1". It waits for btn_change to read "积分不足" and then checks where the button leads. The name promises that the button sends the user to wherever the gap is, and the most basic gap is having no session at all. Nothing pins that down today.

I'll extend this test rather than write a new one, because the logged-out case is just an earlier step of the same story. Before newUser(0) is called, I start the server with Run.server(), open goods "1" with no session, click btn_change, and assert that the next started intent's component class name is LoginActivity. That needs a LoginActivity import. I click right away instead of waiting for the button text. A guest has no points to load, so the click should probably route without waiting, though I still need to confirm that in GoodsDetailActivity. The rest of the test then runs as before. I should also check that the test's next(...) helper returns the intent started by this particular activity, so the logged-out check and the later checks don't interfere with each other.